NativeMediationAdRequest keeps its adapter info as a field typed with the opaque internal class j20, from the com.google.android.gms.internal.ads package. The field and its constructor parameter should use a clearly named adapter-info type that belongs to our own app.ads package. Callers and readers would then see what the argument is, without depending on an internal class.

Today NativeMediationAdRequest takes a j20 as the last constructor argument and stores it in the final field nativeAdapterInfo. The other arguments go straight to the MediationAdRequest super constructor. The name j20 says nothing about what it holds, and it ties this class to an internal package. I want a type in app.ads that is named for its role and can carry whatever fields it needs. I could keep j20 and add a comment, but that leaves the import and the unclear name where every caller meets them. So I'll change the field and the parameter type together and switch the import.

The argument order stays the same, with extraInfo before adapterInfo, which matches the existing comment. Every caller that builds a NativeMediationAdRequest with a j20 probably has to pass the new type instead. I still need to check those call sites, plus any getters or other code that reads nativeAdapterInfo. A test should build the request with an adapter-info instance and confirm the stored object is the same one passed in.